The refactoring that marks Hub groups as teams casts each team from the Hub project-team page before syncing it. That cast can fail at runtime if the page returns another team type, and a failure would block the refactoring. Teams should sync straight from the page without any cast.

Today the refactoring pages through the Hub project-team client 1000 at a time. For each entry in projectteams it calls resolveAndSync on a RingTeam built from the entry cast to ProjectTeam. That cast is the weak point. Whatever type the page actually holds, the code forces it into ProjectTeam. If the element is not a ProjectTeam, a ClassCastException escapes, and per the comment any failed sync keeps the refactoring unmarked. The cast also hides a type mismatch between the client and RingTeam.

I would rather fix the types than catch the exception or add an instanceof filter, because a filter would silently skip teams. My plan is to have RingTeam, probably its constructor along with the other files that build it, accept the element type that projectteams yields. The call site can then pass the team directly and the ProjectTeam import goes away. I still need to check every other place that builds RingTeam. A test should run the refactoring against a team page and check that each team is synced and the refactoring is marked applied.